The history-screen tests start real activities through Robolectric, but each one is left running after its test ends: history, input, trends, share, main and the time picker are all built and set up and then never closed. The only clean-up is logging the account out. Screens that are still alive can keep working, or keep holding on to listeners, after that logout and into the next test. Every screen a test opens should go through its full lifecycle and be closed when the test ends, so no test leaks state into the next.

Right now every helper and test calls Robolectric.buildActivity(type, nextStarted()).setup().get(). It keeps the activity and throws the controller away. HistoryFixture's @After method drains pending work and then logs the user out through UserRepo. Nothing ever pauses, stops or destroys the activities, so their lifecycle never ends. Anything they register or schedule can probably outlive the test, and could even react to the logout itself.

I'll give the fixture a single place that opens screens: a static open(Class<T>, Intent). It builds and sets up the activity the same way as now, remembers the ActivityController in a static list, and returns the activity. Then logOut can pause, stop and destroy each remembered controller before touching the user and clear the list. I close them after drain() but before the logout, so the screens are gone before the account state changes, the same order a user would follow. The list has to be static because openHistory, openInputFrom and TrendsTest.openTrends are static helpers. Closing in the order the screens were opened is probably fine. Reverse order would match a real back stack more closely, but nothing here seems to depend on that. One edge case to check is a screen that has already finished itself, such as the BG input after saving. Destroying a finishing activity through its controller should still be allowed, but I'll look at it.

All the call sites then switch to open(...): TrendsTest, ShareDataTest, ManualInputHistoryTest and the fixture's own helpers. Their now-unused Robolectric imports go away. The existing tests already cover this. They should still pass, and each one should begin with no screens left over from the one before.